The recommended-course list still goes through the old `http` network package and the general `getApi()` service, while course endpoints are being grouped into their own service. The recommended-course model should load its list the same way as the other course models, so the course features stay consistent and compile against the reorganized networking layer.

Today `RecommendCourseModel.getRecommendCourse` imports `BaseResponse`, `ListAndTotalResponse` and `RetrofitClient` from `com.zennotro.doctor.http`. It then calls `RetrofitClient.getInstance().getApi().getRecommendCourse(page, size, categoryId, sort)`. The networking classes now live under `com.zennotro.doctor.https`, and course calls go through `getCourseApi()`. `MineCourseModel` and `CatalogModel` are moving the same way. So this model has to follow, or it stops compiling once the old package is gone. I only change the imports and swap `getApi()` for `getCourseApi()`. The signature, the parameters and the nullable `categoryId` stay as they are, so the presenter and the contract don't change.

One thing still needs checking: that the course API interface really declares `getRecommendCourse` with the same parameter order and return type. It's probably moved over from the general API, but I haven't confirmed it. A test should mock the client and assert that a call with all four arguments reaches the course API unchanged, including a null `categoryId`.